The scrollbar misbehaves when its orientation changes or the thumb is dragged. Switching orientation with `setVertical` leaves the thumb laid out for the old orientation until the selection changes. A drag measures the pointer along one axis but scales it by the length of the other, so the thumb does not follow the pointer. When the selection covers the whole track, a drag can also divide by zero. The thumb should follow the current orientation right away and track the pointer along the scrollbar's own track.

`setVertical` tries to refresh the thumb by calling `setSelection(this.selection)`. `setSelection` only writes the layout when the new value differs from the stored one, so passing the current value does nothing and the thumb keeps the old orientation. I could have `setSelection` always write the layout, but that changes behaviour for every caller. It is simpler to save the current value, set `this.selection` to -1, and call `setSelection` with the saved value. No real selection is negative, so the value always counts as changed and the layout is rewritten.

In the drag branch, the vertical case reads the pointer delta from x but uses height minus top and bottom insets as the track. The other case does the reverse. In this code, "vertical" means the X axis is the scroll axis. So the vertical case must use width minus left and right insets, and the other case height minus top and bottom. There is a second problem with the zero guard. It checks only the raw track length, but the divisor is the track multiplied by `ONE - selection`. With a selection of `ONE` that product is zero even when the track is not. I will compute the free track, meaning the product, first, skip the drag when it is zero, and divide the pointer delta by it. `setValue` still clamps the result.

A test should create a scrollbar with a selection of ONE/2 and switch it to vertical. On 100×10 bounds, the thumb should be half the outer width. Dragging by a quarter of the track should give a value of ONE/2. With the selection set to `ONE` and the value at 0, a drag should leave the value unchanged. The scroll pane container and the scroll pane's visibility checks have similar axis mix-ups and need the same correction.